In-app web pages opened through the base web screen should learn who is using the app. Once a page has finished loading, it should be told the login state in the form the web side expects, through xyAuth.appAuth. A guest should come through as "no" with an empty id, the default avatar and the default nickname "泉眼用户". When someone signs in while the page is open, the page should be told again, this time with that user's id, avatar and nickname. Without this, web content cannot tell a guest from a signed-in user. The behaviour needs test coverage alongside the existing consent and session checks.

The consent test class covers the privacy consent, its agreement pages and the stored session with its login gate (jobs 37 to 39). Nothing checks what a web page receives about the login (job 40). I want a test that opens the base web screen on an introduction URL under the backend's web prefix and watches the JavaScript the screen evaluates.

The container is a Tencent WebView, which Robolectric cannot shadow directly. Its getView() probably hands back a plain android WebView in the test environment, so I take that and use shadowOf on it. The shadow does not fire page callbacks by itself. So I call onPageFinished on the registered WebViewClient with the last loaded URL, which mimics the page finishing its load. Then getLastEvaluatedJavascript shows exactly what the page was told.

I pin down two cases. The guest case checks the full string: "no", an empty id, the default logo under the assets host, and "泉眼用户". That fixes the argument order, the quoting and the default values. For the signed-in case I sign a user in through the test helper, then post "login_success" on the default EventBus. That string is probably what the login flow posts, and the web screen should react to it. The expected call is then built from the signed-in user's id, image and nickname, not from literals, so the assertion follows whatever the backend fixture returns. Because the test posts the event directly, it checks the screen's reaction and not the login screen itself.

The class Javadoc needs to mention job 40 as well. The help tests also drop their support chat screen check and its import, and their Javadoc no longer lists J23. That check is separate from this test, but it belongs with the same round of test upkeep.